The stock detail screen crashes and will not open when an item's single price is missing or is not a valid number. The screen should still open. Valid prices should keep the two-decimal display, such as "12.50" and "0.30". Any other price value should be shown as received, so one bad record doesn't block viewing the stock entry.

Right now Stock_info_main_Aty reads getSingleprice() as a string and passes it straight to Double.parseDouble. A null throws a NullPointerException, and a non-numeric string throws a NumberFormatException. Nothing catches either one, so setting up the view fails and the activity never shows. When parsing works, the value is formatted with DecimalFormat "######0.00". That gives exactly two decimals and at least one integer digit.

I'll start singlePriceString as the raw string. Then, only when it isn't null, I'll try to parse and format it and catch NumberFormatException. A bad value falls back to the raw text rather than a placeholder, which matches "show as received". A null price passes null to setText, which probably shows an empty field; that's worth a quick check. Tests should cover four cases: "12.5" shows "12.50", ".3" shows "0.30", "abc" shows "abc", and null opens without crashing.